HTTP success checks in several places compare the status code against a bare literal 200. That scatters an unexplained magic number through the networking code. The checks should use a named, standard HTTP status constant so their intent is obvious, while keeping exactly the same behavior.

In UpgradeRequester the response handler checks `response.statusCode() != 200` first. A non-200 status logs, calls `listener.onError(param, 204, ...)` and returns. The literal 200 means "HTTP OK", but nothing says so. The same pattern shows up in HttpWorkerLoader, NetworkRequest, PublishRepository, ServerRequestHandler and others, so I'm changing all of them together. I could define a project-wide constant, but `java.net.HttpURLConnection.HTTP_OK` already exists in the JDK. It equals 200, so using it adds no new type and changes nothing at runtime.

The order of checks stays the same: status, then empty body, then decrypt, then parse. The app's own 204/201/202/203 error codes are listener codes, not HTTP statuses, so I leave them as literals. Each file needs the `java.net.HttpURLConnection` import. Tests only have to confirm that behavior is unchanged: a status of 200 passes, any other status still reports error 204.